The Android logging backend is built against opaque, unclear names for the logger base, the level type and the tag field. Because of that it does not plainly implement the standard SLF4J logger API, and it has no explicit report of whether trace logging is enabled. Loggers should behave as proper SLF4J loggers, route each level to the matching Android log call, and report trace enablement like the other levels do.

Today AndroidLogger extends AbstractLogger. AbstractLogger sits on an opaque base class e_2 and keeps the logger name in a field called a_7. writeLog takes a p00.b_2 level and switches on ERROR, WARN, INFO, DEBUG and TRACE, passing a_7 as the tag to Log.e, w, i, d and v. The class overrides isDebugEnabled through isLevelEnabled, but it has no trace check of its own. I'm moving the hierarchy onto SLF4J's LegacyAbstractLogger with org.slf4j.event.Level. The inherited field is then name, so writeLog has to take the SLF4J Level and use name as the tag. I'm adding isTraceEnabled in the same style as the other level checks, backed by isLevelEnabled(LogLevel.TRACE).

This has knock-on effects. AbstractLogger's formatting hook becomes handleNormalizedLoggingCall, which formats with MessageFormatter.arrayFormat, and getFullyQualifiedCallerName now returns null. The factory and provider have to expose getLogger. A test should check three things: each Level reaches the matching Log method with the logger name as the tag, the throwable passes through unchanged, and trace enablement follows the configured settings.